The bundle layer still depends on the legacy plugin manager in com.huawei.camera2.plugin. The camera's plugin management is moving to a dedicated mode plugin manager. Bundle proxies, the bundle manager and the service trackers should accept and hold that manager, so that bundles register their services with the same manager the rest of the app uses.

BundleManagerLocalProxy keeps a protected mPluginManager field that both its three-argument constructor and init() set. Both are typed as the old com.huawei.camera2.plugin.PluginManager. The interface IBundleProxy declares init with that same type, and BundleManagerProxy overrides it and forwards to super.init. The manager also flows onward into BundleManager.initExtensionPoints and ServiceTrackerManager.open, refresh and the tracker openers. Because the type appears at every one of these points, I can't change just one file. The interface, the local proxy, the subclass override, BundleManager and ServiceTrackerManager all have to move to app.camera.plugins.ModePluginManager together, or the overrides stop matching.

A looser parameter type or an adapter around the old manager would only keep the old dependency alive, so I'm retyping directly. The plugin-info calls on CameraApplication now go through getCameraExternalPluginInfoManager(), and MaterialData's rank getter is renamed, so those call sites change too. Callers that build these proxies still need a check. A test should confirm that a plugin manager passed to init is the one bundle services register into.